Loading images from content URIs in BitmapUtils leaves the input streams open. Every decode opens a stream through the ContentResolver, and nothing ever closes it, so file descriptors leak with repeated use. Also, when decoding fails, the method that saves a resized copy still carries on with a null bitmap. Streams should always be closed, and a failed decode should end the save quietly.

Right now decodeUri and buildDecodeOptions each pass resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and neither one closes that stream. The only error handled is FileNotFoundException. Loading many images this way probably exhausts descriptors in the end. I'm switching both methods to try-with-resources around an InputStream so the stream closes even if decoding throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. This works out, because FileNotFoundException is a subclass and the existing handling still covers it. Closing by hand in a finally block would also work, but it needs nested try/catch and is noisier. With that, the java.io.FileNotFoundException import goes away and IOException and InputStream come in.

Separately, the method that calls BitmapUtils.decodeUri and then writes to the external cache dir doesn't check for a null bitmap. BitmapFactory returns null on undecodable data, and decodeUri also stays null when opening fails. I'll return null immediately in that case, matching the Uri result type. Callers of that method probably need a look to make sure they handle a null Uri. A test should cover two things: an unreadable or non-image URI yields null without throwing, and repeated decodes don't leave streams open.